In the online file dialogs (open, save, new), every real action is a dead end. Picking an existing file, saving the current document under a name, or creating a new file throws "Not supported yet". Users need these to work. Opening should show their own files, and files other users shared with them, in a document window. Saving should store the current document as a new online file and open it from there. Creating should make a blank online document. The save dialog should also suggest the document's current title. Logging out or switching sessions must not leave the client unusable afterwards.

Right now the three anonymous `OnlineFileChooser` subclasses in `ServerManager` (OPEN, SAVE, NEW) throw `UnsupportedOperationException` from `openFileWithProgress`, `saveFileWithProgress` and `createFileWithProgress`. The dialogs list the user's files but can't act on any of them. The SAVE dialog also opens with no name filled in, even though the caller passes one. Separately, `clearSession` calls `responseListener.clear()`. That shuts the shared client down, so after a relogin nothing can talk to the server, and these new flows would break right after a session change. I'll drop that call and leave a comment explaining why the client stays running.

Opening has two cases. An entry that is itself a collection is an own document, and I can open it at `entry.parentCollection.getName2()` with its suid. Any other entry is a link to something shared by another user. For that I load the element as a `UserLinkedFile` through `getUserFiles().loadElement` and follow its `linkParent` and `linkSuid`. If the load returns anything other than a `UserLinkedFile`, the progress task has to be aborted so the dialog doesn't hang. In both cases the user-files uid handed on stays the entry's own suid, so the opened document stays tied to the entry the user picked.

All three paths should share one helper that builds a `RestOnlineDoc` and opens its window. `ViewManager.openDocument` is UI work, so it goes through `SwingUtilities.invokeLater`, and the progress task completes with the document title. The `RestOnlineDoc` constructor can throw `DocBaseException`, and that path must also abort the progress and report to the callback if one is given. Saving reuses the existing `saveDocument` flow rather than a new upload path. On success it opens the freshly stored document from the user's files under `doc.getId()`. On failure it passes the exception to the callback. An empty name goes through `Strings.emptyToNull`. Creating a new file is the same save with `RestDocument.createNew()` and no callback. For the SAVE dialog I keep a reference to the chooser so I can call `setPresetName(name)` before showing it.

Parent addressing needs care. `ManagedOnlineDoc` builds `loadDoc` as parent plus "/" plus suid and compares it, ignoring case, against the loaded collection. That comparison is moving from `getSuid()` to `getName2()`, a path. So every parent I pass has to be a path too: `getName2()` of the user files and of the entry's parent collection. The existing upload call in the save flow still passes `getUserFiles().suid` as the parent. That no longer matches, so it becomes `getName2()`. In `FuzData`, the server's suid now overrides any uid read earlier, so `doc.getId()` after a save should be the server-side id. I still need to confirm that once `saveDocument` returns.

Other parts of the project change alongside this. `RestWindow` gets a menu entry that calls `showSaveDialog` with the current document and title, plus an entry for the key-bound dialog. `OnlineFileChooser` gets a share action for collections that uses the decoded name. I'll also check that the message keys for the new menu items exist.

Tests should pin down four things. Opening a linked entry resolves to the link target, while the window still keeps the picked entry's suid. A non-link load result aborts the progress instead of hanging. Save calls the callback exactly once on both success and failure, and opens the saved document under the user-files path. After `clearSession`, requests through `responseListener` still work. A check that the SAVE chooser starts with the preset title would also be useful.